The binding code for the video quality screen tracks which required child view it is currently looking up in a local variable named i3. The name says nothing about its purpose, yet the final error message depends on it to report the first missing view. Anyone reading or maintaining this long chain of nested lookups has to work out what i3 means from context. I want that variable to have a name that states its role, with no change in behaviour or in the error text produced when a view is absent.

Right now the binder inflates R.layout.activity_video_quality with no parent and attachToRoot false, then walks a deep chain of nested null checks through a.a_2.f, one for each required child: vq_content, ad_frame, vq_label, vq_quality, and on through vq_size. Before each lookup it assigns the ID being checked to a local int called i3. If any lookup returns null, control drops out of the nesting to one throw, which builds a NullPointerException with "Missing required view with ID: " followed by getResourceName(i3). Because i3 is set just before each check and never moves past a failure, it names the first view that is missing.

The problem is readability. The name i3 hides the single fact a reader needs: this variable is the ID of the view that would be reported missing. The comments near the top and near the throw already have to explain what i3 holds, which shows the name is not doing its job. A name like missingId carries that meaning directly, and both comments can then refer to it by that name.

I'm going with a plain rename and leaving the structure alone. The code's shape does suggest other approaches, like flattening the pyramid into early returns or a small helper that checks an ID and throws. Either one would change control flow across dozens of lines, and the point where the message text is assembled would move. That is a larger, riskier edit than this task needs. Renaming keeps every assignment in the same place, keeps evaluation order the same, and keeps the exception type as NullPointerException. That matters because, as the existing comment says, callers catching other exception types will not see it.

The edge cases come down to getting every occurrence. The initial assignment to R.id.vq_content, each reassignment down the chain, and the getResourceName call in the throw all have to use the new name. If one reassignment is missed, compilation fails, since i3 would no longer be declared. That gives me a quick check. I also need to make sure missingId doesn't clash with another local in the same case branch. In the lines I'm touching it doesn't appear, but I should still look over the rest of the method. The default branch and the code after the final lookup, where the root is cast to ConstraintLayout, don't reference i3 in the lines I'm changing, though I'll confirm nothing further down uses it.

Nothing outside this branch should need to change. The variable is local, so no other file can depend on its name. Besides the identifier, the only edits are to the two comments that mention i3, so they stay accurate and don't point at a name that no longer exists.

A test should lock in that behaviour is unchanged. Inflating a complete layout should produce the binding as before. If a layout is missing one required child, say vq_label, the result should be a NullPointerException whose message ends with that view's resource name. If two children are missing, the message should name the earlier one in lookup order. If such tests already exist they should pass unchanged. If not, one case with a single missing view and one with two missing views would cover the rename well.